The newsletter bottom sheet shows stale content. It renders the view model's state once and then ignores later changes, so the stored e-mail address, typed input and the error mark on a wrong address never appear. The sheet should always reflect the current state.

Today `createContentView2` builds the Compose content with `newsletterViewModel.uiState.value`. `uiState` is updated with `update { ... }`, for example by `MailingListCoroutine` when it fills in the stored address, so it is probably a `MutableStateFlow`. Reading `.value` of a flow during composition registers no dependency. The first snapshot gets passed to `NewsletterScreen` and nothing ever recomposes it. Wrapping the read in `collectAsState()` makes composition subscribe to the flow, so each update redraws the sheet. I could route it through a LiveData `Observer`, since that import is already there. But that means converting the state and manually triggering recomposition, and `collectAsState` keeps everything inside Compose.

The file's import `producers.OwnerProducer` also needs to be replaced. I'll import `producers.FragmentLambda` aliased as `OwnerProducer`, so existing usages in the file keep compiling. I still need to check that those usages fit `FragmentLambda`'s signature. A test should confirm three things: once the stored address loads, the e-mail field shows it; typing updates the field; and an invalid address turns the error marker on.